The sticker pack list screen calls RecyclerView, LinearLayoutManager and action bar APIs through short, unclear names such as Wm_2, mS, Bi, Ee, VE, QT, hc and ho, which are not the public AndroidX and AppCompat methods. The code is hard to read, hard to maintain, and probably will not build against the normal support libraries. The screen should call the standard public APIs: vertical orientation, a divider between items, finding the first visible item and its view holder to size columns, and setting the action bar title to the pluralised pack count. Behaviour should stay the same.

Right now the pack list setup builds a LinearLayoutManager, sets vertical orientation through a method named mS, builds a divider decoration of class Wm_2 with the context and an orientation from Bi, and attaches it with Ee. In updateColumns the first visible position comes from VE, and the view holder at that position comes from QT, then gets cast to StickerPackViewHolder. After the list is set up, the title is set through hc() and ho(...). None of these names tells a reader what it does. They probably do not exist on the public AndroidX classes either, so the code depends on something unusual to compile.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. mS takes LinearLayoutManager.VERTICAL, so it is setOrientation. Bi feeds the divider's orientation, so it is getOrientation. The Wm_2 constructor takes a context and an orientation, which is DividerItemDecoration. Ee on the RecyclerView takes a decoration, so it is addItemDecoration. VE gives a position, so it is findFirstVisibleItemPosition. QT maps a position to a holder, so I use findViewHolderForAdapterPosition. hc is null-checked and then given a title, so it is getSupportActionBar and setTitle. The import changes from Wm_2 to DividerItemDecoration. I am keeping the logic and the try/catch around the title exactly as they are, and not reworking the rest.

Edge cases stay the same. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and the holder lookup then gives null. The existing null check on firstVisibleItem already leaves the column layout alone in that case. getSupportActionBar can be null, and the check for that stays.

Other files probably use the same unclear names and should get the same cleanup; I still need to check them. To test, open the screen with a few packs and confirm three things: a divider shows between items, the title shows the pluralised count, and the preview columns change when the width changes. Also open it with an empty list and confirm it does not crash.